The byte-delivery callback that the reader thread uses is an interface named `j_2` with a single method `a(int, byte[])`. Its purpose can't be told from the name. It should have a descriptive interface and method name so the data path is readable and maintainable.

Right now ChatThread reads into a buffer. If the owning `f` has a non-null `c`, it casts `c` to `j_2` and calls `a(read, buffer)`. The class `f0_2` implements that interface, and its `a(int length, byte[] bytes)` is the entry point for incoming reader data. `DeferredTask4` also calls `reader.a(...)` to inject payload bytes. A bare `a` on an interface called `j_2` says nothing about its role. I'm renaming the interface to `DataListener` and the method to `onDataReceived`, alongside the related renames in `f0_2`: `i_2`→`DeviceStateListener`, `m_2`→`ConnectionType`, `g0_2`→`ConnectionFlag`.

This is a pure rename. The null check on `c`, the cast, and the arguments `(read, buffer)` stay as they are. In this file only the import and the single call site change. Every other implementer and caller of `j_2.a` has to be updated too, probably more than `f0_2` and `DeferredTask4`, so I'll search the project. No behaviour test is needed beyond confirming it compiles and that received bytes still reach `f0_2.onDataReceived`.